Presenters for the TD Online "Menu" screen, like the other BLE configurator screens, have no uniform way to obtain their repository from an application context. They need to construct the menu repository by calling `TdOnlineBleDeviceMenuRepository(applicationContext)`, consistent with the sibling settings and device-data repositories.

Today the menu file only declares the `TdOnlineBleDeviceMenuRepository` interface, which works against a nullable `BleServiceOnCallback`. Nothing in this file lets a presenter get an instance, so callers would have to know about and construct `TdOnlineBleDeviceMenuRepositoryImpl` themselves, and they would do it differently on each screen. The sibling repositories (TD, TW and TD Online settings, device data, additional) are all getting the same treatment. So I'm adding a top-level factory function named after the interface that takes a `Context` and returns `TdOnlineBleDeviceMenuRepositoryImpl(applicationContext)`.

I'm using a same-named function rather than a companion `create()` or a DI module because that matches the other repositories and keeps the call site reading like a constructor. The function needs the `android.content.Context` import. It relies on the impl having a constructor that takes a Context, and I still need to check that. Presenters that currently build the impl directly should switch to the factory. A test should confirm that the factory returns the impl type.